The themes subject filter presenter does not build against the current session component and filter-state APIs: it calls accessors and an operator that are not available. It needs to compile and keep emitting the subjects that match the selected education levels, so the themes filter screen works again.

Today the Factory reaches the session component through `App.sessionComponent` and calls `themesSubjectFilterPresenter()` as a function. Selection is read through `isSelected` on the map keys, both in `buildThemeSubjects` and when `fetchSubjects` collects the selected format ids. The result is transformed with `.u { }`, which is unclear and is not the Single mapping step. The sibling presenters (the classes subject filter, the themes page presenter, the web and detail screens) are being moved to the same forms: `App.getSessionComponent()`, the presenter read as a property, and `selected` in place of `isSelected`. So this file should follow the same conventions.

I will not add a shim named `u` or alias properties. Using plain `map` and the real accessor names keeps this presenter consistent with `ClassesSubjectFilterPresenter`, which gets the identical edit. The behaviour must not change. If no format is selected, every subject is dropped. A subject with null `educationLevelIds` is also excluded because of the `?: false`. A test should check that `fetchSubjects` returns only subjects whose education level ids intersect the selected formats' ids, and that each view model's selected flag matches its key.